The piste detail screen has two parallel implementations. The app wires a small PisteDetailViewModel that only produces a flat list of rows. The richer PisteDetailPresenter depends on placeholder types that nothing provides, so it cannot be constructed. The piste detail should run on the full presenter, with real data, units, resort lookup, analytics, connectivity and a background dispatcher, so it shows the intended sections.

Today PisteDetailPresenter takes a ScreenRequest plus collaborators typed as ServiceClient, StateHolder7, RouteRequest, AnalyticsTracker2 and Dispatcher4, which are unclear names that nothing in the component supplies. It builds its shared flow through Checks2.createSharedFlow, and its Factory carries a TypeMarker19 annotation. So the component wires PisteDetailViewModel instead. That class calls OsmFeatureApi.getPiste, assembles rows itself, and reuses MapElementDetailState, which therefore documents both lift and piste. I'm retyping the presenter's dependencies to things that exist: OsmFeatureApi for features, UnitsFormatterSource for units, ResortLocationDao for resorts, Analytics, the existing ConnectivitySource, and a CoroutineDispatcher. I keep the field names, so the body does not need to be touched.

The state flow becomes a plain MutableSharedFlow with extraBufferCapacity 1, which keeps the one-emit-without-collector behaviour. The Factory gets Dagger's AssistedFactory annotation. Patching the old view model further would leave the section UI unused, so I'm dropping it instead. In SkiAppComponent, I'll replace pisteDetailViewModelFactory with a presenter factory that passes osmFeatureApi, a units source over unitsFormatter, the resort DAO, screenAnalytics, NetworkConnectivity(application) and Dispatchers.IO. I'll swap both map entries, and narrow the MapElementDetailState comment to lifts only. ScreenRequest and the other called types still have to be defined. A test should check that the factory builds the presenter from a request, and that a missing piste still ends in an unavailable state.